The addon list in the ticket purchase flow no longer compiles. The addon view model's identifier and per-ticket limit properties were renamed, but the addons adapter still uses the old names. The list has to build again, with row matching and the one-per-ticket count display working as before.

AddonsAdapter currently matches rows in areItemsTheSame by comparing `first.identifier` on the old and new pairs. In onBindViewHolder it decides the displayed count from `addon.maxTickets == 1`: an addon limited to one per ticket shows the ticket `count`, and any other addon shows the stored `addonCountAndPriceSum.count`. TicketAddonViewModel now exposes these values as `id` and `maxCount`, so both references break. I'm only renaming here. I keep the comparison against 1 and the fall-back to the stored count exactly as they are, because the comments spell out the intended behaviour: three tickets with a one-per-ticket addon show "3" even if the stored count is 1. I'm not adding aliases on the view model, since the rename is the point.

Other callers of the old property names probably need the same update, so I'll search the project for `identifier` and `maxTickets` on the addon view model. A test should check that items sharing an `id` count as the same row even when their price sum differs. It should also check that an addon with `maxCount` of 1 shows the ticket count, while other addons show their stored count.